On the supplier invite screen, tapping "选择品牌" opens two brand pickers stacked on top of each other. A user who picks a brand and confirms is still left facing a second, empty picker. Tapping the row should open a single dialog, and confirming a choice should close it and show the picked brand on the row.

In WidgetInviteSuppliersView, the click listener on ll_select_pinpai first calls SelectPinPaiDialog(context).show() on a bare dialog that has no callback. Then it builds the real dialog with a Constans.Choose2Result listener, which is probably shown a few lines further down. So every tap puts up two pickers. The D6 test still passes because it only cancels the topmost dialog and never confirms. The fix is to drop the stray show() and keep the dialog that carries the callback. The callback-less instance can't report a choice at all, so there is nothing in it worth keeping.

In the D6 test I'll stop cancelling and instead click the "金穗" row in the latest dialog and tap "确定". Then I check two things. The invite row should read "选择品牌 金穗", which proves the confirmed dialog was the wired one. ShadowDialog.getShownDialogs() should have none still showing, which catches a leftover picker. I'm also updating the test's doc comment to say the brands are picked in one dialog.